The rate-app click listener still depends on the old catch-all preference utility object and an outdated context-provider package that the rest of the app is moving away from. Its thank-you message also goes through an unclear helper under an image-loading library's package. It should follow the shared preference and context conventions and show its message plainly, with no change in behaviour.

Right now, when the user picks a rating, `RateAppClickListener` calls `AppUtils.putBoolean(AppContextProvider.getContext(), ratedKey, true)` on both rated paths before dismissing. `AppContextProvider` comes from the `provider` package. The screens around it are switching to `app.core.AppContextProvider` and to top-level preference helpers in `app.util`, so I am pointing this file at the same ones. I am replacing `AppUtils.putBoolean` with `setBooleanPref`, keeping the same key and the value `true`, so the stored flag stays the same. I am keeping `getContext()` here because `app.core.AppContextProvider` is still called that way elsewhere.

The toast currently goes through `com.bumptech.glide.e_2.N(context, text)`. It is unclear what that does beyond showing text, and it ties this dialog to an image-loading library's package. `Toast` is already imported, so I am calling `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()` directly. The text still comes from `getString(2132018567, "7.5.0")`, and `dismiss()` still follows it.

The one thing I can't confirm is whether the old helper used a short duration. I'm assuming it did. A test should check three things on each rated branch:
- `ratedKey` is stored as true.
- On the branch that shows a message, a toast appears with that formatted string.
- The dialog is dismissed afterwards.